Control-flow element flags are checked with bare numeric literals such as 4L, 8L, 0x20L and 0x80L, both in UnnecessarySwitchRuleEnforcer and across other rule enforcers. A reader cannot tell what a bit means without a comment, and comments have drifted. Flag checks should use named, shared definitions so their intent is clear in every place they are checked.

In UnnecessarySwitchRuleEnforcer, the default label is appended to the message when the default flow element was never traversed. That happens if the switch has bit 4L set, which I read as an explicit default, or if the rule descriptor asks for violations on an unreachable implicit default. The literal 4L says none of this. The same habit appears elsewhere: 128L/0x80L for declarations, 8L for array deallocation, 0x20L for loop-condition state, 1L for loop entering. Those meanings live only in nearby comments, and some of those comments are vague.

I'll reference named constants from a shared UCfeFlags holder in the cfg element utils package. That beats defining a private constant in each enforcer, because the bits belong to the CFG model and should be defined once. The switch is then written as UCfeFlags.SWITCH_EXPLICIT_DEFAULT. The values must stay exactly the same, so behavior does not change. I need to confirm that each named constant equals the literal it replaces, 4L in this case. A test should still tell apart an explicit default that is unreachable from an implicit default under both settings of shouldViolateOnUnreachableImplicitDefault.